The search-listener dispatcher carries a fallback branch in its query-text handling that filters transaction history. By the code's own note, no caller ever creates the listener with a kind other than 0, so this branch never runs. It is dead weight that is easy to mistake for live search behaviour, and it has quirks of its own. Drop it so the handler contains only reachable behaviour. Search as users see it must not change.

Today the fallback branch of onQueryTextChange casts the target to TransactionHistoryViewModel and clears displayedItems. If the view model is not loading, it either restores every transaction for an empty query or rebuilds a filtered list. The filter keeps only TransactionCardDto items. Id, category and type match without regard to case, while amount matches case-sensitively. A date header from DateUtils.toDisplayDate is inserted whenever the display date changes, and a single EmptyItemLabel is shown when nothing matches. The comment above the branch says no creator passes a non-zero kind for the search listener, so none of this is reachable. I still need to check every place the listener is constructed to confirm that before deleting it.

I could make the branch reachable, or tidy up its uneven case handling for amounts. But nothing asks for a second search mode, and polishing code that never executes only adds upkeep. Removing it is the honest fix. Afterwards, some imports in this file may only have served this branch, probably ObservableList, EmptyItemLabel, DateUtils and TransactionCardDto. I'll check each one and drop any that are no longer used, so the build stays clean. The kind-0 search path must keep working exactly as before. Tests should pin down that its results are unchanged and that no construction site passes another kind.